On the coupon merchant list, if the first load fails (for example with no network), choosing Refresh from the menu does not recover. It does not work even once the backend is reachable again. A refresh without the backend should finish and leave the no-network notice showing. A refresh once the backend answers should show the merchants in the pull-to-refresh list, so users are not stuck without restarting the screen.

Right now the refresh task's doInBackground writes into shared state from the worker thread. On a reload it clears mListItems, refills it and sets CurrentRecords. On a next page it appends. It always returns null, and onPostExecute only calls mAdapter.notifyDataSetChanged() and completes the refresh. When the first load failed, mAdapter is probably never created, so a menu refresh hits a null adapter. Even when the reload succeeds, it fills mListItems without any of the work that makes the list visible. Changing the adapter's backing list off the UI thread is also wrong on its own.

I'll send a successful reload's Info to mUIHandler as WHAT_DID_LOAD_DATA. That path probably already builds the adapter and swaps the loading or no-network views for the list. I still need to check that it also resets CurrentRecords, which the reload branch set before. A next page will instead return addInfo, and onPostExecute appends it to mListItems on the UI thread. onPostExecute will also skip notifyDataSetChanged when mAdapter is still null, while always calling onRefreshComplete. The test should fail the load, refresh with no backend and see the no-network view, then start the backend, refresh again, and expect three rows with the list visible.